In the dynamic/post item views, several TextView fields have names that start with the "iv" prefix: the name, time, content, like-count and comment-count views. The project uses "iv" for ImageViews, and a real ImageView (the delete icon) sits right beside them. Anyone reading or editing these holders can easily mistake what type a field is. The same five fields are named this way in the list adapter, the hot-topic group adapter and the detail activity header. They should use the TextView prefix everywhere, with no change in behaviour.

Right now the view holder in DynamicListAdapter binds view_item_dynamic_name, _time, _content, _like and _comment to fields called ivName, ivTime, ivContent, ivLike and ivComment. Each of them is declared as a TextView. Next to them are pivIcon, a PortraitImageView; rvDynamicImgs, a CustomRecyclerView; and ivDelete, which really is an ImageView. So the "iv" prefix means ImageView for one field and TextView for five. Both bind paths in the adapter call setText and setOnClickListener on these fields. One path fills the item from ChargerFriends through getUserInfo, getShareTime and getContent. The other fills it from the dz object through getUsername, getAddtime and getTitle. With the misleading names, a reader who sees ivLike.setText has to stop and check the declaration.

There is no functional bug to track down. The problem is purely naming. The fix is a straight rename of the five TextView fields to tvName, tvTime, tvContent, tvLike and tvComment, with every use updated to match. ivDelete keeps its name because it is an ImageView. pivIcon and rvDynamicImgs already follow their own prefixes and stay as they are.

The same layout ids are used in other places, so I want the names to match there too. HotTopicGroupAdapter binds the same ids with the same iv names. DynamicDetailActivity has private fields with those names and fills them through findViewById in initHeadView. If I rename only one file, the same view would carry different field names in different classes, which is worse than leaving things alone. I'll rename in all three places. I also need to search the rest of the project for any other holder or activity that uses view_item_dynamic_* ids, since others probably exist.

Another option is to keep the field names and add comments, or to change the declared types. Changing the types makes no sense because these really are TextViews. Comments don't fix the confusion at the point where the field is used. A rename is the only change that keeps behaviour exactly the same and makes the code clear. The @Bind annotations point at the resource ids, not at the field names, so ButterKnife binding is unaffected. The findViewById casts stay the same apart from the name of the variable being assigned.

Some things to be careful about. The content view is passed to TextViewLinks.on(...). The list adapter and the detail activity call addLinks and the group adapter calls addLinksWithNoIntent, and those calls need the renamed reference. Behaviour has to stay as it is: setText runs first and replaces the previous item's text, and links are added only when the label list is non-null and non-empty. The click listeners for like and comment must still attach to the same views. The goComment arguments, including the "0" parent id, must not change. Anonymous inner classes that capture the fields have to be updated along with everything else, or the build will fail. I also need to make sure no subclass or outside code refers to these package-visible holder fields by their old names.

No new behaviour needs a test. The real check is that the project compiles and the ButterKnife bindings still resolve at runtime. If there is an instrumentation test for the list, it should confirm two things: that the name, time, content, like-count and comment-count texts appear for both data sources, and that tapping like or comment still triggers the same requests and navigation as before.